The share_fb screen builds its sharing text with a degree sign written as a cast integer, (char) 0x00B0. This is awkward to read and out of step with the cleanup going on elsewhere. The sign should be written plainly as a character, and the posted text must not change.

In share_fb the message is built with a StringBuilder chain. It appends the city with "%20" turned into spaces, then the humidity, then the max and min temperatures. After each temperature it appends (char) 0x00B0 and then ChinaWeather.unit in upper case. The cast is correct, but it hides the intent behind a number. The same pattern shows up in view_detail, which I am changing there too as part of a wider tidy-up that also drops unused locals and needless temporaries. Using the character literal '\u00b0' keeps the append(char) overload, so the output stays exactly the same. I considered a string "°" or a named constant, but a char literal is the smallest change and avoids depending on the source file's encoding.

Nothing else in the message changes. A test should check that the shared text still contains the degree sign directly before the upper-cased unit, after both the max and the min values.